When the puzzle XML lists several games, a game that leaves out an optional element, such as images or a long description, shows the value from the game parsed before it. Each game should carry only the values written in its own block, so that catalogue entries stay correct.

The parser loops over events with XmlPullParser until END_DOCUMENT. On each START_TAG it switches on the tag name and assigns puzzleName, puzzleTechname, puzzleType and the other fields from parser.nextText(). These locals are probably declared once, outside the loop, and nothing resets them between games. So a game that lacks, say, TAG_LONG_DESC or an images element keeps whatever the earlier game set. I'll clear every field to null when the per-game opening tag, TAG_START_END, arrives. Resetting at the start means the first game and every later one begin from the same empty state. I could instead clear the fields after building each puzzle on the end tag, but that cleanup is easy to miss on early exits, and an opening tag of the same name might never get a matching end.

I still need to check two things. The list fields, puzzleImages, puzzleScreenshots, puzzleCategories and puzzleTechnologies, must be created lazily when their child tags appear, because after a reset a later append would otherwise hit null. The code that builds each puzzle must also accept nulls for missing optional fields. A test should parse two games where the second leaves out the long description and the images, and should assert that those fields come back null or empty for the second game and are not copied from the first.